CalendarOccurrenceScreen builds its RSVP list fragment with unclear helpers (c03.m, nw4, a77.e) that are hard to read and that differ from the standard library calls the other fragment factories are moving to. The class should use the standard Kotlin null-check, pair and bundle utilities so it reads and behaves consistently, with the same argument key and value.

Today the constructor checks calendarOccurrenceId with c03.m before storing it. createFragment then builds a one-element nw4 array, checks the id again, creates an RsvpListFragment, and sets its arguments from a77.e on that array under the key "calendar_occurrence_id_arg". The names say nothing about what they do. Their use, checking a parameter for null and turning key/value pairs into a Bundle, probably matches Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf. Sibling factories such as EventLogDialog and InspectionFragmentFactory are being moved to those same calls, so I do the same here rather than wrap the old helpers.

I keep the structure as it is: the constructor check, the second check in createFragment, the Pair array, and the key string. Only the calls change. The key has to stay "calendar_occurrence_id_arg", because RsvpListFragment reads it, and renaming it would change what the fragment receives. A test should check that createFragment returns an RsvpListFragment whose arguments hold that key with the given id, and that constructing with a null id still throws.